The go-live test for the Party tab skips the UI. It calls the view model's check method directly and never presses the button a user presses. It also stops once the room screen opens on its prepare step. Nothing checks that filling in the prepare step and tapping start actually creates a room on the backend and shows it. I want the test to press the real go-live button in the tab's top bar. I also want a second scenario that starts a party from the prepare step and confirms the new room is shown.

Right now `goLive` takes a `PartyViewModel` and calls `checkCreateRoom()` on it, with a comment calling that "the go-live button". Before that it drains the home activity's started-activity queue, and afterwards it waits for an `AudioRoomActivity` intent. The existing test checks the first intent carries `prepare_data`. Once Ann has a room, it checks the second intent has no prepare data and carries an `extra_join_room_params` with that room id. Because the view model is called directly, a broken or hidden button, or a wrong click handler, would still pass.

To press the real button I'll walk the Compose semantics tree of the `PartyFragment`'s view with `composeNodes`. The top bar's icons don't have meaningful content descriptions. What I can match on is nodes that have an `OnClick` action and a `ContentDescription` equal to a list holding one empty string. Among those, the go-live icon is the last one in the top bar, after search. So I sort by top edge ascending, then by right edge descending, take the first, and invoke its `OnClick` action. This depends on layout positions, which is fragile. But it is what a user taps, and it only appears for users allowed to start a party, which Ann is here. If the top bar gets reordered or labelled properly, this selector needs another look.

Since `goLive` now needs the fragment rather than its view model, I'll pull the home-setup steps into a small `partyTab()` helper. It builds `HomeActivity`, waits for the `PartyFragment`, and returns both. The `PartyViewModel` import goes away, and the `ViewModelProvider` import stays for the room check.

For the new scenario, I first grant `RECORD_AUDIO` and `CAMERA` on the application's shadow, since the prepare step probably needs them before it lets you start. Then I build an `AudioRoomActivity` from the intent `goLive` returns. It's drawn asynchronously, so I retry `typeInto` with a room name until it succeeds. After that I retry `click` on the text from `R.string.start_broadcasting_v190_12`, which also covers the start button being disabled until a name is entered. Both helpers come from the account test package.

To confirm the backend side I'll post to `/v1/voiceRoom/checkCreate` with Ann's token and read `content`. I wait until `action` is 2, the "has an open room" case, and then take `roomId`. Last, I wait, with a longer timeout of 30, until the activity's `RoomViewModel.roomInfoFlow` reports that same room id. That shows the screen moved from the prepare step into the room it just created. Other room tests use this same pattern to decide a room has been joined.

So the tests should pin down three things. Pressing the visible button yields the prepare intent and then the enter intent. Starting from the prepare step creates exactly the room the backend reports as Ann's open room. And the room screen ends up showing that room. The file comment gets a sentence describing the new scenario.